The Unity Ads ad-unit activity config still calls the class-presence helper by a name that the rest of the bridge code no longer uses. It should use the same availability check as the other adapter loaders, so the bridge builds and treats Unity Ads consistently.

Today getAdClass in AdUnitActivityConfig asks ClassCheck.isPresent whether a new UnityAdsNetwork is there. If so, it returns null. Otherwise it returns AdUnitActivity.class. The rest of the bridge is settling on one vocabulary. AdapterLoadTask decides which adapter to load with ClassCheck.isAvailable, and ServiceStateManager and InitTask read ClassCheck.KNOWN_NAMES and defaultName. This file is left on the old helper name. I switch the call to isAvailable rather than keep an alias for isPresent, so there is a single check that every caller shares. I also bring in the Prode import that the sibling adapter classes carry, though its use here is unclear.

The branch logic stays exactly as it is: null when the Unity network check passes, the activity class otherwise. I am not changing what getAdClass returns, only which helper decides it. Any remaining isPresent callers elsewhere still need a look. A test should pin down both outcomes of getAdClass: null when UnityAdsNetwork is reported available, and AdUnitActivity.class when it is not.